The balance top-up screen does not match the shared base activity and libraries the other wallet and settings screens use. Its status-bar setup, presenter attachment, recharge-result subscription, title-bar handler and close call use unclear names that don't line up with that API. So the screen probably won't compile, or its overrides are never called. It should hook into the same lifecycle and library calls as its sibling screens, so the status bar, the back action, the recharge callback and closing after a successful top-up all work again.

Right now `BalanceReplenishmentActivity` overrides `setupStatusBar` and styles through `statusBar.d(topView).f()`. It attaches the presenter with `rootView` as the second argument and subscribes with `rxManager.subscribe` and an `rx.c.c` callback. It handles the title bar in `onTitleBarAction` and closes via `closeActivity()`. The sibling activities I'm moving to the same base API, such as the bank card, add-card, snapshot, push settings and set-up screens, get the same treatment. So the cause is probably a base-class and library surface this file no longer matches, not logic local to this screen.

I'll keep the behaviour and only fix the wiring. The status-bar override becomes `initStatusBar`, which calls super and then `immersionBar.titleBar(topView).init()`. The presenter gets `model` instead of `rootView`, which matches how `BaseActivity<P, M>` is parameterised and what the other screens pass. The subscription uses `rxManager.on` with an `rx.functions.Action1`. The title-bar hook is `onTitleBarClick`, and both close paths call `goBack()`. I'm not adding anything else. The `BALANCE_REPLENISHMENT_WX` key, the cast to `ToggleState`, the `action == 2` check, and posting the user-information event with true before closing all stay as they are. The cast still throws if another type is ever posted on that key, and the existing comment already warns about that.

Other screens not yet moved over need the same renames, which still needs a look. A test should cover four things. The title-bar back action (action 2) closes the screen and other actions don't. `onRechargeSuccess` posts the event with true and then closes. A `ToggleState` posted on the recharge key reaches `handleToggle`. The presenter is attached before any click uses it.